Several methods on DateTimeManager have names that don't match what they return. formatDate actually gives a short month label, and formatDateWithFormat gives the day of month. Other misnamed methods include getTimeZoneId, getNowMillis, formatWeekday, addToDate and setTimeOfDay. Callers like the model mappers read misleadingly, so the names should match each method's behaviour.

In this mapper, the month label comes from dateTimeManager.formatDate, and the mapper cuts it to MONTH_SIZE characters when it is longer. The padded day comes from formatDateWithFormat with a DecimalFormat built from DAY_PATTERN. In the implementation, formatDate reads Calendar.MONTH and builds a month label, and formatDateWithFormat formats the day of month. Someone reading the mapper would expect full dates from both calls. I'm renaming them formatShortMonth and formatDayOfMonth, and renaming the other misleading interface methods in the same pass. I prefer this to adding comments at each caller, because the misleading name would still be there.

This is a pure rename, so what the mapper does with the results stays the same: the truncation and the padding are untouched. Every other caller has to move too, including TripHistoryModelMapper, TripPlanModelMapper, BookingModelMapper and SendPositionUseCase, along with any mocks in tests. I need to be careful with the swap: today's addToDate becomes setTimeOfDay, and today's setTimeOfDay becomes setDate. If a call site gets missed, the code will not compile against the wrong method, because the old setTimeOfDay takes three ints and the new one takes two. Tests should confirm that the mapper output for month and day is unchanged.